The survey upload call no longer matches the shared exponential-retry helper, whose call sites across the codebase are being moved to one common set of parameter names. Update it so it keeps retrying survey uploads with back-off and still skips most client errors.

Right now uploadSurveyWithRetriesAndLogging passes maxCount, minBackOffInterval and shouldRetryOnUnhandledError = true to retryExponential. Other callers, such as VoIPCallRepoImpl, are moving from attempts to retryCount, so the helper now takes retryCount and upperBoundForBackOffInSeconds, and this call has to follow. I keep SURVEY_MAX_RETRIES as the count. SURVEY_RETRY_WAIT_TIME_SECS changes meaning: it is now a ceiling on the back-off, not a minimum interval. That probably makes waits shorter, and I still need to check that the value makes sense as an upper bound.

I drop shouldRetryOnUnhandledError. The trailing predicate lambda already decides what to retry: 4xx errors other than 429 stop, while other RPC failures and any other exception retry. I still need to check that the helper consults this predicate for every error type. If it does not, the "any other exception" path quietly stops retrying. A test should pin down that a 429 and a non-RPC exception are retried up to the count, and that a plain 4xx fails at once.